Gravity is set with the bare number 17 in many places across the UI code: the category bar in AppsFragment, dialogs, labels and adapter cells. Readers have to know that 17 means centered, and some spots carry a comment just to say so. These calls should state their intent by name, while the layout behaves exactly as before.

In AppsFragment, the loop that builds category icons calls categoryContainer.setGravity(17) on every pass. The same literal shows up in ThemeActivity, SearchFragment, MultiTypeAdapter, MultiTypeAdapter2, FolderDialogClickListener and CategoryClickListener, on TextViews, LinearLayouts and dialog windows alike. Several of these have a "17 is Gravity.CENTER" comment to make up for the number. I'll use the framework constant Gravity.CENTER in each spot and import android.view.Gravity where needed. That's better than another comment or a private constant per file. Its value is 17 (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so nothing changes at runtime, and Window.setGravity takes the same constant. The comments that only translate the number can go.

I'm leaving other magic values alone, such as setOrientation(1) and setTextColor(-1). The call inside the loop could move out of it, but that's a separate change. Because the behavior stays the same, a test has little to pin down beyond the code compiling and the centered layouts looking unchanged.